The lantern light view still uses the old visibility call on its display objects, while the other room and landscape code has moved to the current one. The normal lantern, the day and night lamp clips, the glow and the ground-light mask must keep showing and hiding exactly as before.

Right now LanternLightView toggles visibility in five places with setVisible. The container is shown only when neither isNotableDate nor showEgg is set. lightOn follows isDark and lightOff follows its negation. The glow, when present, follows isDark. The groundLightMask, when present, is shown only when isDark is true and isNotableDate is false. LanternLight, RoomLandscape, Door and Lantern are all switching these same calls to setVisible3. Leaving this class on the old setter would probably break it or leave it behaving differently from its neighbours, so I am moving its calls over too.

I am not adding a local wrapper that keeps the old name. That would hide which setter actually runs and would let this class drift from the others. Only the method name changes. Every boolean expression, the null checks on glow and mask, and the exception when body is null stay as they are.

A test should cover day and night with the notable-date and egg flags on and off, and check each object's visibility afterwards. It should also confirm that isVisible reads back the value just set, because RoomLandscape reads isVisible straight after setting it.